GeometryParamsUI still reads like Java written in Kotlin. It calls explicit getters and setters such as setQrBlock(null), getDetailText(), getParam1() and getParam2(), and it configures edit texts through a free function that takes the field type as an argument. The surrounding feature info code now uses Kotlin properties and a setupEditText extension on the field type. I want this class brought in line with that idiom so the call sites read the same everywhere. Behaviour must not change.

Right now GeometryParamsUI does three things in the old style. It clears the QR block on the first parameter's edit text through setQrBlock(null). When it binds an editable point field, it calls setupEditText(type, textView) and fills the text from fieldContent.getDetailText(). For polylines and polygons it fills the two value labels from getParam1() and getParam2(). FeatureInfoAdapter is already moving to item.field.type.setupEditText(...) and detailText, so this class should follow. I'll switch it to the qrBlock and detailText properties, call type.setupEditText(textView) as an extension, and read params.param1 and params.param2.

I'm not adding wrappers or keeping the old free function alongside the new one, because two ways to do the same thing would drift apart. Before relying on the new names I still need to check three things: that FeatureInfoEditText exposes qrBlock as a property, that FieldContent exposes detailText, and that the GeometryParams subclasses expose param1 and param2 as properties. The order around the text watcher stays as it is. The listener is removed, setupEditText runs, the text is set (the raw value with the cursor at the end when focused, the detail text otherwise), and then the listener is re-added. That way programmatic updates are not reported as user edits. A test should bind a point field and confirm that the handler gets no featureInfoViewTextDidChange callback, and that the focused and unfocused texts are the same as before. It should also confirm that the polyline and polygon labels still show total length and section length, and area and perimeter.